The stats screen tests each carry their own copies of the same fixture code. That covers building a midnight timestamp from a Calendar, creating an ActivityModel with a title, category, rating and color, and creating an EventModel with start and end times. Some also have their own helpers for reading a TextView's text or dumping RecyclerView rows. The copies have begun to drift, and each new test file adds another one. These fixtures should be defined once, in the shared test host that every test already extends. Each test should keep only what is specific to its own scenario.

Today ActivitiesDetailedStatsTest computes `today` by zeroing the hour, minute, second and millisecond fields of a Calendar. Its addActivity builds an ActivityModel with category "Study", rating 4 and color "#3F51B5". Its addEvent builds an EventModel whose local start and end times are minute offsets from `today`. It also has a private static text() helper that reads a TextView by id. OverallStatisticsActivityTest and ProductivityStatsTest repeat the same midnight and model-building code with small variations. For example, one omits the rating, the other omits the category, and both write their own row-dumping loop over a RecyclerView.

Every test already inherits AppTestBase, so I plan to move these pieces there as protected helpers: localMidnight(), activity(title, category, rating), event(title, start, end), and the text and rows readers. This works better than a separate utility class because the base class is already the shared host-setup point and needs no extra imports in the tests. I am keeping the thin local addActivity and addEvent wrappers in this file. The minutes-from-midnight convention belongs to this test and reads clearly at the call sites.

The shared activity() helper has to keep setting the same color code the old code set. It also has to accept an empty category, because ProductivityStatsTest passes one where it previously set none. I should check whether that empty string behaves the same as an unset category in the stats grouping. Once text() lives in the base class, the local copy must be removed so the calls in this file resolve to the inherited one. The imports for Calendar, ActivityModel and EventModel then become unused and go too. The existing assertions themselves should stay as they are. If they all still pass, that shows the shared fixtures seed the same data as before.